Scanning a barcode works once per screen, but the next scanner trigger on the orders list, send-orders, order-details or lot screens fails instead of reading the new code. Every trigger should start a fresh read of the field, so operators can scan repeatedly without reopening screens.

On the unknown-key release that the scanner sends as its trigger, the handler checks t.isInterrupted(). If the thread is not interrupted, it interrupts it and then calls t.start() again. A Java Thread can be started only once. The first trigger probably works because t has never run. After that, start() on the same object throws IllegalThreadStateException, whether or not isInterrupted() reports true. So the second scan breaks, and the interrupt check never really separated the cases. The same pattern sits in SendOrdersActivity, OrderDetailsActivity (timer) and LotDialog, so I fix all four the same way.

Restarting the old object is impossible, so I keep the poll body itself. The anonymous Thread is also a Runnable, so I keep it in a poll field. On each trigger I interrupt the current thread if isAlive(), then wrap poll in a new Thread and start it. This keeps the restart-on-each-trigger debounce without rewriting the loop. Old and new threads share the poll object's state, so I need to confirm the loop exits on interrupt. A test should fire scan twice on one screen and check that the second value is read with no exception. Screens should also be destroyed after each test so stray threads do not leak into the next one.